Calls to the custom toast helper pass a raw 0 as the duration. A reader cannot tell what that number means, and it is easy to change by mistake. Every toast in the app should state its intended short duration explicitly so the calls read clearly and stay consistent.

In CaptureActivity, generalHelper.customToast receives a literal 0 as its fourth argument for the invalid_qr_code message. That happens in the branch where the scanned JSON is not recognised and again in the JSONException handler. The same bare 0 appears in AttendeeInfoActivity, SessionAttendeeInfoActivity and AttendeeListActivity. The value matches Toast.LENGTH_SHORT, so the change shouldn't alter behaviour. The fix is only about meaning: someone reading customToast(..., true, 0, ...) cannot tell that 0 is a duration rather than a count or a flag.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. I'm using the platform constant rather than a new app constant because customToast probably passes the value straight to Toast. I still need to check that the helper treats the parameter as a Toast duration. Every call site should be updated together so none is left inconsistent. No functional test is needed beyond confirming the project compiles and the toasts still show.